The LanguageListener callback that GameThread fires when pausing or resuming is named onFlagSelect. The name says nothing about what it does. Implementers reading it have no idea it runs on pause and resume. Comments and tests that lean on this timing, such as the issue 20 lock tests, are hard to follow. The callback should be renamed so it plainly says "the pause state changed". Its behaviour stays the same.

In GameThread, both pause-toggling paths call listener.onFlagSelect(this) when running is true. Implementers respond differently. CategoryViewForest, CategoryViewMusic and CategoryViewSavanna reset lastIndex (or lastModelIndex) so the next frame 0 replays the shake sound, and CategoryViewSavanna posts stopAnimation to the main thread. CategoryViewGarage checks that the loop is its gameThread. The fragments leave it empty. The name "flag select" fits none of this. I'm renaming the callback to onPauseChanged across the board instead of adding a second method and deprecating the old one. That would leave two names for one event and force every implementer to handle both.

Because the method is declared in LanguageListener, every implementer and both call sites in GameThread have to change together, or the build breaks. In the CategoryViewForest comment that mentions the old name, only the name changes. In this test file, the NoFlags stub's override and the two issue 20 tests' overrides get renamed, and so does the Javadoc on the first test. The tests still pin down the same thing: taking the screen's lock inside the callback while a resume or stop runs under that lock must not freeze.